Autofilter conditions on a sheet only remember the value-comparison and sort parts of a filter. A value-list filter cannot say whether blank cells stay visible. A filter by cell colour cannot say which colour, whether it means fill or font colour, or whether it means cells with no colour. A date filter has no period kind. So these filters cannot be kept on a column or written back to the sheet, and they are lost. The filter condition should carry this state and store it with the sheet. Conditions saved before this still need to load unchanged.

Today a SortCondition lives in the sheet as one row object of 19 slots. Slot 0 holds minOrMax and slot 18 holds sortMode, with howMuch, compare1/compare2, criteria, keyGroups, range, keyParams and the rest in between. Loading reads each slot only when the stored array is long enough and the entry is non-null. Saving has two paths. One builds a fresh row through setSingleRowObject when rowIndex is 0. The other rewrites an existing row slot by slot with modifyRowObjectOneValue. There is also toRowObject, which allocates its own Object[19]. Nothing in this layout holds the blank toggle of a value-list filter, the colour of a colour filter, or the period kind of a date filter. So those filter types have nowhere to persist.

I'm adding five fields. blankSelected is a boolean. color is an int. colorFlags is an int holding four bits: 1 for fill mode (else font), 2 for fill colour on, 4 for font colour on, 8 for "no colour". dateType is an int for the date period. attrIndex records the attribute of the last row a colour filter kept. Packing the four colour booleans into one int keeps the row short and avoids four nearly identical slots. A private setColorFlag helper sets or clears a bit, and setFillMode, setFillColorOn, setFontColorOn and setNoColor go through it. Readers get isFillMode and isNoColor. The flags are independent, so changing one must never disturb another.

The layout already suggests how to extend it: append after slot 18 rather than reshuffle. The new values go into slots 19 through 23, in the order blankSelected, color, colorFlags, dateType, attrIndex. Loading follows the existing pattern, checking len > 19 and so on plus a null check before the cast. A row written before this change is only 19 long, so it skips all five reads and keeps the defaults: false for blankSelected, 0 for the ints. That matches "no blank, no colour, no flags", which is the right meaning for an old filter. The casts are to Boolean and Integer, which is what autoboxing the primitive fields produces when I write them.

All three write sites have to grow together, or the row shape drifts. The fresh-row literal passed to setSingleRowObject gets the five extra values after sortMode. The in-place branch gets five more modifyRowObjectOneValue calls for indexes 19 through 23. Without them, editing a colour filter on an existing condition would silently keep the old colour. toRowObject's array grows to 24, with the same five slots filled. Whatever code drives value-list, colour and date filtering probably also needs to set these fields when the user picks options. I'll check those callers separately, since this class only stores the state.

One subtlety is slot ordering against criteria. When criteria is null, loading falls back to a one-element array from firstValue. I place the new reads before that fallback. They don't depend on it, so order doesn't matter for correctness, but keeping the raw-slot reads grouped is clearer.

A test should cover several things. A condition with each new field set must come back identical through the fresh-row path and through toRowObject. Changing the fields on an already-stored condition (rowIndex non-zero) must update slots 19–23 in place. A legacy 19-element row must load with blankSelected false and color, colorFlags, dateType and attrIndex all 0. Toggling each colour flag on and off must leave the other bits untouched.